A form config that sets "helpMode" but leaves out "helpMessageUrl" makes parsing fail. That is valid data: a help mode with no help page. The form should still parse, keep its help mode and have no help URL, so these configs load instead of breaking.

When "helpMode" is present, FormParser sets the help message mode and then reads "helpMessageUrl" without checking for it. If the key is missing, rawForm.get returns null, and calling getAsString on that throws. The code's own comment states this requirement, but configs without a URL are legitimate. I could make the URL a precondition and report a clearer error. What is wanted, though, is for a missing key to keep its default. So I set the URL only when rawForm.has("helpMessageUrl"). The mode is still set unconditionally, and the stale comment goes.

PdfFormControl reads the same pair of keys in the same way and needs the identical guard. Whether an explicit JSON null for the URL is handled is a separate question worth a look. A test should parse a PDFormButton that has "helpMode" and no URL, then assert that getHelpMessageUrl is null and that parsing does not throw.